The action-item menu closes itself immediately. onDismiss is called every time the content recomposes, not when the user taps an item. Each link button should run its item's action and then dismiss the menu, and only when it is actually clicked.

At present, ComposeSlotLambda renders each ActionItem by calling ScooterScreens.LinkButton with the remembered click lambda. Right after that it invokes this.onDismiss inline in the composition body. Any pass through that branch that is not skipped therefore dismisses the menu. The dismiss is a side effect of rendering, not of the user's click. The remembered lambda from rememberedValue already carries the item's action, so the fix is to pass LinkButton a wrapper. The wrapper invokes that lambda first, then onDismiss, and returns Unit.INSTANCE. Running the action before dismissing keeps its order relative to the close.

One trade-off is that the wrapper is a fresh lambda on every composition rather than a remembered one. That is probably fine, but it could defeat skipping inside LinkButton, which still needs a look. I also want the class comment to describe the click behaviour. A test should check that composing the content alone never calls onDismiss. It should also check that a click calls the item's action exactly once and then onDismiss exactly once, in that order.